After the sign-up screen has been stopped once, for example by going to the background and coming back, a later sign-up attempt gives up waiting for the server response almost at once. Sign-up should keep waiting normally whenever the screen is visible again. The login screen has the same problem and needs the same fix.

Right now `started` begins as true and `onStop` clears it, but nothing sets it back. The sign-up worker thread loops, sleeping and checking `if (!started) return;` while it waits for a response. So once the activity has been stopped a single time, every later attempt leaves that loop after one sleep and never gets past it to handle the response. The existing comment in the loop already admits this. The fix is to set `started` back to true in a new `onStart` override, paired with `onStop`. Setting it at the beginning of each attempt would be wrong, because the loop should still end when the user actually leaves.

The flag is written on the UI thread and read on the worker thread, so I am making it `volatile`. Otherwise the worker may never see the update. I am updating the loop comment to say it is now reset in `onStart`. ActivityLogin has the same field and `onStop`, so it gets the same two changes. A test should stop and then restart the activity, start a sign-up, and check that the loop keeps waiting until a response comes. It should also check that stopping the activity mid-wait still makes the loop return.